The view binding classes for the doctor info screen, the hospital info screen, the main fragment, the doctor content layout and others repeat an explicit cast on every findViewById lookup, such as "(TextView) rootView.findViewById(id)". These casts add nothing: the lookup already returns the type of the variable it is assigned to. They clutter long bind methods and probably trigger redundant-cast warnings in the IDE and lint. I want them gone from all the binding classes. Behaviour must stay the same: missing views still end in the missing-id error that names the view, and views of the wrong type still fail.

Each bind method works the same way. It runs a labelled block named missingId. Before each lookup it sets id to the next resource id, for example R.id.cjxx_layout or R.id.yssc_title. It calls rootView.findViewById(id), casts the result to the field's type (LCardView, LinearLayout, TextView, ImageView, CustomToolbar and so on), and breaks out of the block if the result is null. Because id is reset before every search, the error raised after the block names exactly the view that was missing. In this file the lookups cover everything from the cjxx card down to yssc_title.

The casts are left over from when findViewById returned a plain View. Today it is declared generically, so it returns T where T extends View, and Java infers T from the assignment target. Writing "LCardView cjxxLayout = rootView.findViewById(id)" therefore compiles and means the same thing. I still need to confirm that the module compiles against an SDK level where that generic signature exists. The sibling binding classes in other screens already need the same treatment, so this is probably fine, but I will check compileSdk before I depend on it.

I am only dropping the casts. I considered two alternatives. One is an explicit type witness, as in rootView.<TextView>findViewById(id). It adds noise for no gain, because the assignment already fixes the type. The other is a require-style lookup that throws when nothing matches. I am rejecting it because it would bypass the missingId break and replace the id-naming message with a different exception, and that message is the reason the block exists. The null checks, the id reassignments and the order of the lookups all stay exactly as they are.

Some comments, for example the ones above the cjxx_layout lookup and the Banner lookup in the main fragment, say that a view with the right id but the wrong type throws ClassCastException at that line, not the missing-view error. That stays true. When the generic method is called, the compiler still inserts a checked cast at the assignment, so a mismatch fails on the same statement. Those comments remain accurate and I will leave them alone. The behaviour with a null result also stays the same: the checked cast lets null through, so the null test and the break still run.

The same pattern appears in ActivityHospitalInfoBinding (including the AppBarLayout and AutoTextView lookups), DocContentBinding, FragmentMainBinding and probably every other binding class in the project. I will sweep all of them so the style stays consistent and no redundant-cast warnings remain. After that I need to check whether any imports are now unused. Each type still appears in a field or local declaration, so I expect none, but I will verify.

Tests should confirm that nothing moved. Each screen should still inflate and bind, with every field non-null. If a layout lacks one of the ids, binding should still fail with the missing-id error naming that id, not some other view. If a view exists under an id but has a different class, binding should still raise ClassCastException. A clean compile with no new warnings is also part of the check.